The shared constant holder in the form cache now exposes its constant groups under new capitalised names, and several constants have new, clearer names. The page for BBRB sid1 still reaches these constants through the old lower-case group fields and old constant names, as do sibling pages such as BHS, BBNE and BENAB. As a result the pages are out of step with the cache and probably no longer build. Every reference should point at the current names, with no change to what any page computes, shows or validates.

Today this page builds its attributes, restrictions and fields from shared constants reached through instance-style paths on Cache: Cache.columnTypes for number literals, type arrays, message texts and field codes, and Cache.propertyMessages for print and fiscal-year messages. The logic is plain. attr[41] compares attr[49] with intSeventeen. The rate on attr[76] is capped at doubleOne with a message. The SSN on attr[110] is checked with PnrOk. The dates on attr[122] and attr[125] are checked with DateOk. Subnodes 15 to 40 are created with field codes codeF1 to codeF11 and codeF19 to codeF33.

The cache now groups these constants under capitalised holders, ColumnTypes and PropertyMessages, and several members are renamed. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, valueV becomes valueCodeV, and spaceText becomes singleSpace. wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint. The codeFn field codes become formFieldFn, and intStringStringStringTupleList becomes intStringsListType. Names such as valueLowerV, highRateMessage, invalidSsnMessage, ssnCheckDigitMessage, ssnTypes, dateTypes, emptyExprs, intSeventeen and stringInstanceNoTypes keep their member names and only move to the new holder. The page has to follow, or it refers to names that probably no longer exist.

I am doing a mechanical rename at each call site. I am not keeping the old lower-case fields alive as aliases to the new holders. Aliases would leave two spellings for the same constant across hundreds of generated-looking pages and would hide the next drift. The sibling pages get the same treatment. BENAB moves from Cache.definitions to ColumnTypes, BHS moves to DepreciationMessages, and BBNE renames boolTypes to boolTypeSingle. So the holder names should be uniform everywhere rather than patched per page. I am also not touching any expression structure. Each replacement swaps one reference for its counterpart, and ordering, argument counts and flags like the false on ActionAssign stay as they are.

Some references need care. Cache.columnTypes.printNoticeKind inside the attr[44] message, Cache.exportConstants.exportCsvKey and Cache.companyNotices.fiscalYearTooLongText are left as they are here. I still need to check that those paths resolve after the cache change, since printNoticeKind sits right beside renamed siblings. The two date restrictions must both use invalidDateMessage and validDateHint, so that the attr[122] and attr[125] messages stay identical. The field codes must map one to one by suffix. That matters because the list is sorted as strings (F1, F10, F11, F19, F2, …), which makes a shifted mapping easy to miss. The Msg calls must keep three arguments against stringTypes3, so the arity still matches the type array.

Beyond this page, every other page that uses the old holder paths needs the same sweep. That includes Page__BFSG__sid1 and further pages I have not opened yet. A project-wide search for "Cache.columnTypes.", "Cache.definitions.", "Cache.propertyMessages." and the other old lower-case holders should come back empty, apart from any deliberately kept paths I confirm exist.

For testing, compilation is the first check. Beyond that I want a check that the page still behaves the same. A value above one in attr[76] should still be reset to one and raise the high-rate message. An invalid date in attr[122] should clear it and show the invalid-date text with its hint. A bad SSN in attr[110] should still trigger the check-digit message. The subnodes should carry the same field codes as before, in the same order.